The minimum-edge-distance penalty can index past the end of its accumulated and scratch cost buffers. Computing costs needs an extra slot for the end range, one more than the number of ports, so the last entry overflows. This can crash or corrupt cost evaluation during layout. Both buffers should have room for that final entry, at start-up and whenever they are regrown.

Right now setGraph allocates all of the per-port buffers with the same capacity. That covers portIndexes, pendingPorts, accumulatedCosts and scratchCosts. When fillCosts regrows them, it resizes everything to newSize, again all the same. The cost accumulation also writes an entry for the end range, after the last port. So accumulatedCosts and scratchCosts need one more element than the port count. With equal sizing, that final write falls off the end once the port count reaches capacity.

The fix is to allocate those two arrays as capacity + 1 in setGraph and as newSize + 1 in the regrow branch. Other per-port buffers keep their sizes. I prefer this to clamping the loop or shifting indices, because the extra slot is inherent to the data. I'll update the javadoc to say so. The growth condition probably still compares against the port count, so it should stay correct, but I need to check the loops that read these arrays for any use of .length as a port count. A test should route an edge whose port count exactly equals the current capacity, both at the initial size and just after a regrow, and confirm that no out-of-bounds error occurs and that the costs for the last range are correct.